The column handlers (tab, grid and list) call into their fragments through static helpers with meaningless numbered names like access$2100 and access$3000. Nobody reading ColumnTabHandler can tell what each call touches: progress bar, refresh flag, column lists, tab setup. I want these helpers given descriptive names so the handler code reads clearly, with no change in behaviour.

ColumnTabHandler.handleMessage takes the column list from msg.obj. It hides the progress bar, clears the refreshing flag, replaces allColumns, and stores the list as displayColumns. Then, if the list is not empty, it builds tabs when the fragment is added; if the list is empty, it shows the no-data layout. Every step goes through ColumnTabFragment.access$NNNN statics, whose names say nothing. Private fields could be made package-visible instead, but the handlers already depend on these static helpers, and the sibling fragments share the same shape. So I'll rename the helpers in place, field-named getters like progressBarOf and allColumnsOf, setters like setRefreshingOf, and action names like setupTabs, and keep their signatures and bodies as they are.

The numbers mean different things in each fragment. access$3000 is allColumns in the tab and grid fragments but topBackImage in the list fragment. So each rename has to follow what the body does, not the number. ColumnGridFragment, ColumnListFragment and their handlers and listeners change together, and every other caller of these helpers needs a check. Tests only need to confirm that the handlers behave the same as before.